Our list adapters subclass BaseListAdapter, but each one overrides a differently named pair of hooks: createView, getItemView, recycle, release, reset, onReset, refresh and so on. Some still import the base class from an old package. Every adapter should implement the same, public contract so that all of them build against the shared base.

This photo adapter extends BaseListAdapter from the base package and overrides a protected createView plus an empty protected recycle. Its siblings override createView or getItemView with recycle, release, reset, onReset, refresh, onDataChanged or releaseResources, and several still import BaseListAdapter from the adapter package. I am settling all of them on one public pair: createItemView for building a row and onLoadMore for the extra hook. A per-class alias or a bridge method in the base would keep the drift alive. The empty bodies stay empty, so behaviour should not change. I also point the BitmapHelp import at com.callarix.message.utils, where the helper probably lives now. That location still needs a check.

Other changes follow. Callers of setList or setData become replaceItems, as in AppListAdapter and ContactsViewPagerAdapter. I still need to search for adapters that are not converted yet, because any stale @Override will fail to compile. The check that matters is a clean build, followed by a quick look at each list to confirm that rows still render and recycle through createItemView.